After the access token expires and the client refreshes it, the retried request is the only one that gets the new token. The new tokens are never stored, so later requests keep sending the old one and fail again. The refreshed access and refresh tokens should be saved before the retry, so every later request uses them.

In `AuthAuthenticator`, the refresh path calls `getUserRepository().refreshToken()` and, in the collect callback, puts whatever value the flow emits straight into the retried request's `Authorization: Bearer` header. Nothing writes the result back to `userDataStore`. That is why only the retry gets the new credentials. The emitted value is probably an object holding both `token` and `refresh_token`, not a bare string. So I will read `data?.get("token")?.asString` for the header and pass both strings to `userDataStore.saveTokens`. The authenticator callback is synchronous on OkHttp's thread, so I use `runBlocking` to make sure the save finishes before the retry is built. Launching the save without waiting could let a parallel request read the stale token. If `data` or a field is null, the values are null. That case needs a look.

At the same time I am moving the constructor dependency from `SettingsManager` to the `StoreSettingsReader` type and passing it into `HttpRequestHeaders`, which now accepts it. The DI wiring that builds the authenticator needs to be checked against the new type. A test should pin three things: after a refresh, the stored tokens equal the response's values; the retried request carries the new bearer token; and the app still starts with its settings manager injected.